The search-input subscription in the share-contacts screen is tied to the fragment's lifecycle through a wrapping `bind(...)` call. It should use the same trailing `.bind()` extension style as the rest of the project's subscription handling, keeping it lifecycle-bound while reading consistently.

Today the fragment builds a Flowable from the search text watcher. It uses LATEST backpressure and a 300 ms debounce on the UI scheduler, then calls subscribeBy with presenter.loadContacts for each term and logs errors. The whole expression is passed into a `bind(...)` call so the resulting Disposable is disposed with the fragment. The project is probably moving to an extension-style `.bind()` on Disposable, which is likely being introduced or changed in the base fragment class. If so, the wrapping call form no longer fits, or at least reads inconsistently.

I keep the stream itself untouched and only parenthesize the chained expression and append `.bind()`. The parentheses are not needed just because the chain is long and ends in subscribeBy. The behaviour should stay identical: one loadContacts call after typing pauses, and disposal when the view is torn down. The other bind call sites in the project still need a look so they migrate the same way. A test should confirm the subscription is disposed on view destruction and that debounced search still fires once.